Several ad helpers have names that say the opposite of what they do. The cache check reports "stale" when a fresh ad is present, the age check reports "expired" while the ad is still young, and the click-count accessors are called a count and a limit. This misleads anyone reading the call sites. The names should match the behaviour, and the behaviour itself should not change.

Today `cacheHelper.isStale(scene)` returns true only when a `CachedAd` exists and its `isExpired()` is true. That method returns true while the ad is younger than 29 minutes. If the check fails, the entry is dropped. So both names are inverted, and callers such as `FileClickListener` and `GuideActivity` read `!isStale(...)` as "nothing fresh is cached". `PrefsStore.count()` and `setLimit()` both read and write "app_ad_click_number", which is a per-day ad click counter. Callers write `setLimit(count() + 1)`, which reads like raising a limit.

I could flip the logic to fit the old names. That would mean negating every call site, and a missed one would quietly change when ads are shown. So I am renaming to `isCached`, `isFresh`, `adClickCount` and `setAdClickCount`, and fixing the comments. The storage key stays the same, so counts already stored carry over. The native gate stays `> 5`, so native loads still stop at 6 or more clicks.

Every caller has to move with the rename: the cache checks in `AdLoader2`, `FileClickListener` and `GuideActivity`, the native gate in `AdLoader2`, the click handlers in `GGNativesAd` and `MaxNativesAd`, the daily reset in `App`, and `AppTest`. `AppTest` should still confirm that the count survives a launch on the same day and resets to 0 on a new day.